The code that drives the shared progress dialog casts its activity reference to ManagedActivity each time it touches `pd`. This happens in PostOptions's offline-video loading and in similar spots elsewhere. The casts are redundant noise and hide the real contract, so the code should read cleanly without them.

In PostOptions, the offline-video branch of attachment handling configures and shows the progress dialog. It sets the message, horizontal style, non-indeterminate mode and a max of 100, then dismisses the dialog when the stream callback delivers the file and updates progress from OnStreamProgressChangedListener. Every access goes through `((ManagedActivity) activity).pd`. The same pattern shows up in AttachmentViewer, TagClickAction, HashTagProcessor and News, which I'm cleaning up alongside. There, `pd` and `getSearchQuery()` are also reached through casts.

I'm dropping the casts and calling `activity.pd` directly. That only compiles if `activity` is already typed as ManagedActivity in each class, so I need to check the field and constructor declarations in each file. If any is declared more broadly, the type has to be narrowed there, and the callers checked. Nothing about dialog behaviour changes. The same calls happen in the same order, and News keeps its try/catch around the dialog. No new test is needed beyond confirming that the build compiles and the offline video still shows and dismisses progress.